The list screens (My Competitions, Earnings, Payouts) and Withdraw mishandle server problems. With no network, a list screen probably keeps trying to page forever, and the user never clearly learns what went wrong. When the server refuses a request, for example a withdrawal larger than the server-side wallet or any call from a blocked account, the screen should show the server's own message and close its spinner, not stay stuck or fail silently. Without this, users are left on a spinning screen or never learn why their request was refused.

The tests need to fail on the current behaviour of these screens. When the server is unreachable, each list screen should show "Please check your internet connection." and its paging thread should end rather than keep retrying. When the server refuses, each screen should show the refusal text the server returned and close its progress dialog. Withdrawing 60 with a server wallet of 10, while the screen still shows 200, should give "Insufficient balance". A blocked account should get AppCache.ACCOUNT_BLOCKED_MSG when the user presses join on a My Competitions row, and also on a fresh launch of My Competitions, Payouts and Withdraw with is_history "0". The paging loops probably treat a failed call as "try again". Fixing that is work in the activities, which are not in this file.

To test this I rely on helpers from the base class. appThreadsRunning tells me whether any thread whose class is in the com.dramebex.giveaway package is still alive. refusalMessage waits until no ProgressDialog is showing and then returns the alert text, so every check also confirms the spinner closed. I loop over the three list activity classes, so the file needs android.app.Activity for the Class<? extends Activity> type. The loop also uses Arrays.asList, so that import must be present too.

Ordering matters. Before I block the account, I wait for the My Competitions paging thread to end. Otherwise a page load could pick up the block, and the join click would no longer be the thing under test. I reach the low-wallet case through openWithdrawWithWallet(200.0) and the server-side wallet, because that mismatch is what a real user would run into. The network test sets server.unreachable right after sign-in, so every launch fails from its very first page.